The transport search page misbehaves in three ways. If a flight search is still waiting and the user starts a train search, the flight answer turns up as a train answer, with the wrong message or list. If the user leaves the page before an answer arrives, the late answer still tries to show a toast or fill the list on a page that is gone. After a resume, the search bar always jumps back to its hidden position, even if the user had opened it. Each answer should go to its own search, late answers should show nothing, and the search bar should stay where the user left it.

Today each search button starts a worker thread and only then assigns a new Handler to the static handler field. The worker reads that field at the moment it sends its message. So a worker posts to whatever handler the field holds when its network call finishes, not to the one built for its own search. If a flight search is slow and the user runs a train search in the meantime, the field has been replaced. The flight result is then handled by the train handler, which shows "出发城市输入错误或未能找到该城市高铁" or puts flights into the train path. There is also a smaller window: the thread starts before the field is assigned at all, so a very fast answer could reach the previous handler or a null one.

The fix is to build the handler first, copy it into a final local, flightHandler or trainHandler, and only then start the thread. The runnable sends to that local. I keep assigning the static field as before, because other code may still read it, and I would need to check before changing its type or scope. Capturing the handler this way is the smallest step that ties each answer to the search that asked for it. The order of the blocks changes, but the worker bodies stay the same: status 2 gives message 1 for an empty list or 2 with the list in obj, and any other status gives 3.

The second problem is late answers. Both handlers run on the UI thread and call Toast.makeText(getActivity(), ...) and, in the list case, probably touch views and adapters. Once the fragment has been left, getActivity() returns null, and building a toast with a null context would probably crash. I add a guard at the top of each handleMessage that returns when getActivity() is null. That makes an answer arriving after the page was left simply vanish. I do not try to cancel the thread. The request still finishes, but nothing is shown.

Third, onResume runs initView every time, and initView calls resetSearchMargin(false). That forces the search bar back to one position even though searchIsShow, a field that survives the resume just like nowImage, still holds the user's choice. I pass searchIsShow instead, and update the comment in onResume so it says both values survive while the search type still resets to flights. The existing code that sets flight's background on resume stays as it is.

There are edge cases to watch. Two searches of the same kind in a row now each report to their own handler, so the user may see two toasts, which is honest. The progress bar shown by setProgressBarVisible is presumably hidden inside handleMessage. With the guard, that hiding is skipped when the page is gone, which is fine because the views are gone too.

Tests should use a local server that holds flight answers until released. In the first test I start a flight search, then a train search, release the flights, and expect exactly two toasts: the flight "not found" text and the train one. In the second test I start a flight search, leave the page through the menu and the industry button, release the answer, let the main looper run once the message arrives, and expect zero toasts. Both tests must restore the usual stub server afterwards. A resume test for the search bar's position would also be worth adding.